On the phone subscriptions list, the live-stream cards leave the category label showing even when a stream has no category title, so some cards show an empty gap. Cards whose stream has a category should keep showing it. When a recycled card is bound to a different stream, the label's visibility must match that stream rather than the previous one. The card's per-bind step should also be handled by the binder meant for these dashboard cards, so every bound card shows up-to-date data.

StreamDelegateInitializer builds the live-stream card. It creates a BlogDelegate with a TINY card size and gives it a last-step hook, currently a ChatViewModel, whose role here is unclear. It sets the placeholder drawable and the click block, which must be non-null, then attaches StreamBinder. StreamBinder fills in the avatar, owner name, category title and title blocks, and runs the delegate's hook last, only when it is set. Nothing in that path hides the category label, so a stream with no category still shows an empty label.

The hook is already the last thing that runs on each bind, so it is the right place for the fix. I'll set it to a small CategoryTitleVisibility callback that sets the label's isGone from whether stream?.category?.title is null or empty. That keeps StreamBinder generic instead of adding a card-specific check inside it. The field names onRetry and onItemClick don't describe what they hold, so I'll rename them to callback and positionCallback on the delegate and the holder. StreamBinder has to read blogDelegate.callback, and every other user of those fields needs a look. The per-bind step moves from StreamListBinder to app.dashboard.adapters.ViewersCounterBinder, which is probably the binder intended for these cards; I need to confirm its constructor takes the same holder, binding, transformations and item holder.

Edge cases are a null stream, a null category and an empty title, and all of them should hide the label. isGone is assigned on every bind in both directions, so a recycled view gets its label back when the new stream has a title. A test should bind one card with a titled category and one without, check the label's visibility each time, rebind the same holder to check recycling, and check that a click still sends the position to the block.